In the cooling snow transition animation, the switch background disappears instantly instead of fading out. A 500 ms alpha fade is set up for it, but the view is hidden right away, so the fade is never seen. The background should visibly fade, then be hidden.

Right now the code builds an ObjectAnimator on switchBackground's "alpha" from 1.0 to 0.0 with a 500 ms duration and starts it. On the very next line it sets switchBackground to View.GONE. start() returns at once and does not wait for the animation, so the view leaves the layout before any frame of the fade is drawn. The fade is wasted, and the check mark and text changes that follow appear next to a background that has already vanished.

I'll move the GONE call into an AnimatorListenerAdapter's onAnimationEnd. Then it runs after the alpha reaches zero, and the view still ends up GONE. I'm not using withEndAction on a ViewPropertyAnimator, because that would mean rewriting code that already uses ObjectAnimator. onAnimationEnd also fires if the animation is cancelled, so the view still gets hidden. Animator and AnimatorListenerAdapter need imports. A test should check that switchBackground is still visible right after start() and is GONE once the 500 ms animation ends.